In the circle content screen, the result handlers wired up in `createObserver()` are named only by position: `CreateObserver2_1`, `CreateObserver7_2`, and so on. Nobody can tell what a handler does without opening its file, and the doc comments on `loadCircle`, `refreshServerNickName` and `sortCircle` point readers at these opaque names. Several failure handlers also look like separate copies of the same "show the error in a toast" behaviour. Each handler should have a name that says what it reacts to, and the shared failure behaviour should live in one place. Nothing the user sees should change.

Today `createObserver()` observes eight results from `CircleViewModel`: circle info, circle more, nickname change, channel message tip, share link, exit, sort and robot clock-in. Each goes through `parseState` with a success handler and an error handler. All are named `CreateObserverN_1` or `CreateObserverN_2`. The numbering carries no meaning I can see, and where it came from is unclear. The success handlers are small internal classes holding the fragment, or plain lambdas, and each calls one private method such as `onCircleLoaded`, `onServerResult`, `showShareDialog` or `showAttendanceInfo`. For almost every result, the error side only calls `showErrorToast`. The one I can read directly, `CreateObserver7_2`, does exactly that. Circle info is the exception: its error handler, `CreateObserver2_2`, is a class that runs `onLoadFailed`.

The problem is readability only. When I want to know what happens after sorting or after leaving a circle, I have to jump through a numbered name. Three doc comments in the fragment also name these handlers, so they say nothing useful either.

I will name each success handler after the event it handles: `CircleInfoLoadedHandler`, `CircleMoreLoadedHandler`, `NickNameModifiedHandler`, `ChannelNotifyChangedHandler`, `InviteLinkShareHandler`, `CircleExitedHandler`, `CircleSortedHandler`, `RobotClockInHandler`. The circle-info error handler becomes `CircleInfoErrorHandler`, because it really does something different. For the plain toast failures, I will rename the `CreateObserver7_2` lambda to `CircleContentErrorToast` and use it for all seven results. That is better than giving seven identical lambdas seven new names. Before I delete the other `_2` values, I still need to confirm that each one only calls `showErrorToast` with nothing extra. If any does more, it keeps its own handler. Inside the sort handler, the private method `onCircleCacheCleared` becomes `onCircleSorted`. The method restores the circle id only when `circleInfo` exists and posts the refresh event either way, so "cache cleared" describes it badly.

The handlers are `internal`, so their references should stay inside this module. I will still search for any other uses of the old names. I will also update the three KDoc comments so they name the new handlers.

Behaviour must stay exactly the same. A test should check that each result still reaches the same action: circle info failure still goes through `onLoadFailed`, a sort success still posts the refresh event whether or not `circleInfo` is null, and an error on any of the other results shows a toast with the exception's message. A build with no remaining `CreateObserver` references is the basic check.